When removing several detected threats in one batch, the removal chain stops after the first file that fails to be removed. The remaining files are never processed. Every file in the batch should be attempted, with each file's result recorded whether its removal succeeded or not.

The per-file observer in ThreatRemovalTracker currently calls processNextFromObserver only inside the branch where the result is an Outcome.Success with value -1. That same branch sets status to SUCCESS. On any other result, status stays ERROR and the next file is never scheduled, so one failure ends the whole batch. The advance also happens before the new ScanReport is built and before outcome.setValue publishes this file's status. That means the next file can start before the previous result has been recorded.

I am moving the call to the end of the handler, after report.results.put and outcome.setValue, so that it runs unconditionally. I prefer this to adding a second call in an else branch, because one call site keeps the ordering obvious: record first, then advance. I still need to check that processNextFromObserver stops cleanly when the file list is empty and does not run twice on the success path. A test should use a batch where the first removal fails and assert that every file ends up with a result entry, including an ERROR entry for the failed one.